When the event search behind the abnormal-total statistics fails, the endpoint still answers as if nothing went wrong and reports zero alarms and zero faults. A failed search should surface as an error, not as a plausible-looking "all clear", so callers and operators can tell a broken backend apart from a genuinely quiet system.

Right now the service builds a JSON object with zero defaults, and only overwrites them when the search's resultCode equals "0". Any other code just falls through and returns the zeros. So when the search index is missing, the endpoint getTotalOfAbnormal returns {"alarm":0,"fault":0}, and the existing test pins exactly that. The zero defaults still make sense for the success path, where a category with no hits simply isn't in the result array. What's wrong is treating failure the same as success-with-nothing.

I'll add an else branch that throws an IllegalStateException carrying the search's resultMsg. I'll fix the comment so it describes this. Through MockMvc, an unhandled exception from the controller comes back wrapped in a ServletException. So the renamed test, getTotalOfAbnormalFailsWhenTheSearchFails, should delete the index and assert that perform throws ServletException rather than checking for zeros. Other callers of this service method will now see an exception, so they probably need a look.